Several screen tests (coupons, login, the migration dialog) borrow a public static helper from the user-tab test class to open the main screen on a tab and accept the consent dialog. Tests should not depend on one another's test classes. Move that setup into shared test support.

Right now CouponActivityTest, LoginActivityTest and DialogActivityTest all call UserFragmentTest.openUserTab(). That method builds MainActivity through Robolectric, using getStartIntent with tab "3". It waits for the DisclaimerDialog with tag "disclaimerDialog" and clicks its tv_agree view. The coupling is awkward: a test class doubles as a utility. Any change to the user-tab tests risks breaking unrelated suites. The helper is also hard-wired to one tab.

I'll put the same behaviour in a shared Screens helper as mainOnTab(int), and every caller will pass 3. The consent click and the wait must work exactly as before. Otherwise LoginActivityTest, which logs out first and then expects loginLL, would behave differently. Along with CouponActivityTest, I'll update the other three files, including UserFragmentTest itself. There I'll remove openUserTab and the imports it alone used: DisclaimerDialog, Robolectric and RuntimeEnvironment. The existing tests already cover this, and they should pass unchanged.